The Room database class for the player extends a base type named `l_2`, which is hard to read and does not match the real Room API name. It should extend Room's actual database base class, so the code compiles against the public library and stays readable alongside the DAO implementations.

Right now SweetDatabaseRoom imports `androidx.room.l_2` and extends it. It declares abstract accessors such as categoryDao() and channelDao(). That short name is unclear, and it is not the public Room base class. The DAO implementations take the same type as their constructor argument, so the database and its DAOs must agree on one name. The clean fix is to extend `androidx.room.RoomDatabase` directly.

Keeping `l_2` and adding an alias or a subclass would only hide the problem, so I'll switch the import and the superclass. The abstract DAO accessors stay exactly as they are. The DAO `_Impl` classes (EpgDao_Impl, CategoryDao_Impl, ChannelDao_Impl and probably the rest) need the same renaming to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Otherwise the constructors won't accept the database. I still need to check that the generated database implementation subclass uses the new base. A test should build the database in memory, get each DAO, and insert, getAll and deleteAll through it.